The StatisticalItem interface declares its setters, getLabel, PaintBefore and PaintAfter with placeholder parameter names such as paramBoolean and paramInt1. Anyone implementing or calling it cannot tell what each argument means. Descriptive names are wanted so the contract reads clearly.

Right now setVisible, setIndented and setBold each take a boolean called paramBoolean, and getLabel takes an int called paramInt. The two paint hooks take a ChartGraphics, a Rect, then a boolean and two ints named paramBoolean, paramInt1 and paramInt2. The graphics and bounds arguments already have real names, so the trailing three stand out. For the setters I'll use value, and index for getLabel. For the paint hooks, the two ints probably describe which pass of a multi-pass paint is running and how many passes there are, so passNumber and totalPasses. The boolean's role is unclear, so I'll call it reserved rather than claim a meaning I can't back up.

In Java, parameter names are not part of a method signature, so implementers and callers compile unchanged and behaviour stays the same. There is no logic to test beyond a clean build. Before settling on the paint-hook names I still need to check how implementations actually use those three arguments. The same kind of placeholder renaming is being done in related classes like DrawingHelper and StudyEventArgs, so this file fits that cleanup.